When completing an order fails, the user sees nothing at all. The app stays silent and the user cannot tell whether the order went through. A failed completion should show the error message to the user, so they know it failed and can retry.

In OrderPresenter, the completeOrder call is bound through bindLifecycle with an ApiSubscriber. On success it calls view.onOrderUpdated with an empty string. Both failure callbacks, onFailure(message) and onFailureWithCode(message, code), are empty bodies, so any server or network error is swallowed. The comment above the success call even states that a failed completion shows nothing. The fix is to surface the message. I could add a failure method to MsgOrderView. That would mean touching the view interface and every implementer. Instead I'll call ToastHelper.showToast(message) in both failure callbacks, which is a lighter way to get feedback out.

I'll use the same toast in both callbacks and ignore the code for now, since nothing here branches on it. The message could be empty or null, so it's probably worth checking how ToastHelper handles that. I'll update the comment so it matches the new behaviour. A test should check that a failing completeOrder shows the server's message and does not call onOrderUpdated.